The profile screen shows a sex field next to the avatar, nickname and account name. The profile should show only the avatar, nickname and account name, so people see just the account details that matter and nothing extra.

Right now ProfileActivity fills its views from VipUserCache. It sets the nickname into tv_profileNick and the user name into tv_profileName, then writes userCache.getSex() into tv_profileSex. The class comment also lists sex as part of the cached profile. The fix is to stop binding the sex value and to correct the comment. I don't want to keep the view and blank it, because that leaves a dead row in the screen.

If I only drop the setText, tv_profileSex still shows its default layout text. So the layout row probably has to go as well, and that still needs a look. I should also search for other uses of tv_profileSex or getSex() before deciding whether the cache accessor stays. The profile test should pin what the screen does show. It should log in, store a nickname and a user name in VipUserCache, open ProfileActivity, and assert that tv_profileNick and tv_profileName carry those values.